The profile screen (UserInfoFragment in PersonalInfoActivity) misbehaves when network answers and the view lifecycle are out of step. Tapping follow before the profile has loaded should do nothing. A header answer that arrives after the fragment's view is gone should still appear on the next view. A follow tapped just before leaving the page should still be recorded and must not break when its answer finds no view. Pulling down to refresh and getting an empty first page should empty the footprint, route and travel-note tabs instead of leaving stale rows. These cases need tests.

Today the follow button's click handler in UserInfoFragment only separates the own page from someone else's. On another user's page it shows pdLog and sends the follow/unfollow call whether or not personalInfoVO has arrived. The head image and settings taps already wait for personalInfoVO to be non-null. Follow probably needs the same guard, because before getUserInfo succeeds there is no profile data to act on. I'll add a personalInfoVO check to that branch and extend the existing comment to mention follow, rather than inventing a separate "loaded" flag.

The getUserInfo success path decides whether to touch header views by checking getActivity() != null. That check is wrong when the fragment is detached. It still has an activity but no view, so updateUserInfo would probably hit null views. The right question is whether a view exists, so the check becomes getView() != null. personalInfoVO is still stored either way. My understanding is that the next view's setup calls updateUserInfo with it, and I'll confirm that, because the test relies on the nickname showing after reattach.

When a follow's answer arrives after onDestroyView, changeGuanZhuState runs against a null addOrAttention and probably crashes. The server has already recorded the follow, so the right fix is for that method to return early when there is no view. The local gzstate flip is a separate concern: it follows the code-"100" answer. The image is set again from updateUserInfo on the next view. I prefer one null check at the top of changeGuanZhuState over guarding each caller.

For the tab lists, an empty page currently calls setCurrentPageCount(0) and keeps the rows, even when it is the first page of a pull-down refresh. The fix clears the list and notifies the adapter only when footPager.indexIsInit() reports a first-page load. An empty later page still keeps what is shown, so paging past the end does not wipe the list. The same change has to be made in the trips and notes handlers, so the three tabs stay consistent.

The tests live in ProfileTest and use the StubBackend helpers. Follow-before-load holds the toPersonalPage answer with answering(..., null, ...), clicks follow and settles. It then asserts that no "follows" row exists for me. The header test probably holds the stub server by synchronizing on its store while it starts the activity and detaches the fragment found at R.id.user_info_layout. It then settles, reattaches, and awaits the nickname "后到的主页".

The follow-after-close test builds the activity with Robolectric's ActivityController and waits for the nickname. While holding the store it clicks follow and drives pause, stop and destroy. After settling it asserts exactly one follow row. The empty-tab test seeds one sign, one route and one note for an author. For each tab it clicks the tab and waits for one row. It then answers the tab's endpoint with Api.ok of an empty JSONArray, pulls down, and asserts the adapter count is 0. Those endpoints are toPersonalPageDataV31.do, toPersonalPageDataV33.do and listPageNodeList.do. These tests pin down both the absence of crashes and the data each case should leave behind.